The sprite-type and animation-entry fields carry misleading names. The type identifier is called width, animation entries are called parts with a count, and other fields such as hitX and pixelData hide their real meaning. Enemy logic reads wrongly and is easy to misuse. The fields should be named for what they hold.

In ChaserEnemy, loadState takes the step length from type.parts[1].count. That count is really the number of frames in animation entry 1. The neighbour scan selects actors whose type.width falls between 54 and 56, but that value is the sprite type identifier, not a pixel width. The same misuse shows up across GameWorld, Actor, ActiveWalker and the tests. Other fields are misnamed too: hitX is really a box height, hitWidth is the stamina, and pixelData is the default save data. Anyone reading the range check would think it filters by size.

I am renaming at the data classes: width to kind, parts to anims, count to frameCount and data to frames. I am also fixing every reader so behaviour stays identical. The comparisons and their bounds do not change, only the names. SpriteCache's frameCount parameter also needs a new name, because it is actually a palette, and the name would otherwise clash in meaning. Tests that look actors up by type need the new name too. Existing enemy and egg tests should still pass once their type lookups use the new name, and that shows the rename kept behaviour the same.